When the icon ad loads with no advert, the popup still appears, and it leaves an empty square on the screen. Nothing should appear when there is no advert to display. A blank box over the app looks broken to users.

Right now IconAd's show path first calls dismiss(), so that a second load moves the popup rather than failing. It then calls showAtLocation on the activity's root view at Gravity.END, with an offset taken from the space's display_position_ratio. Only after that does it check whether advert is null and return. The popup is already on screen by then, so the close image and the picture never load into it and the user sees an empty square. The fix is to move the null check up, between dismiss() and showAtLocation. I don't want to hide the popup after showing it, because that would flash it on screen briefly. Keeping dismiss() first means a later empty load also takes down a popup that an earlier load put up, which seems right.

The banner view gets similar edge-case care elsewhere: a close before the picture loads, or a banner with no space, should leave the app's margins alone. A test here should pin down that a load with a null advert never shows the popup.